The daily cost and daily consumption tiles show each other's content. The cost tile displays the consumption label and value, and the consumption tile displays the cost label and value. Each tile should show its own label and number, so that users do not misread how much they spent versus how much they used.

In setTileLables, the dailyCost string goes to subText2 and dailyConsumption goes to subText1. But sub_text1 sits in the cost tile and sub_text2 in the consumption tile, so the labels land in the wrong tiles. setTileValues has the same crossover: binding.dailyCost receives the dailyConsumption argument, with its null-or-empty check turning that into "0", and binding.dailyConsumption receives dailyCost. Both methods need their cost and consumption assignments swapped back. The parameter names already say what the caller means, so I fix the view side and leave the signatures and call sites alone. Changing callers to pass swapped arguments would only hide the mismatch.

The "0" fallback for null or empty input stays, but it now guards dailyCost, because that is the value shown in the cost view. As a result, a null dailyConsumption goes to its view unchanged. averageConsumption is untouched: an empty string still shows "-", and null still throws. I add a comment noting which sub_text belongs to which tile. A test should check that each binding view gets its matching argument, and that a null or empty cost shows "0" in the cost view.